The AuthFacebook mutation class and its sibling operation classes in com.dallaza.query still target the com.apollographql.apollo2 API and okio types. The Apollo runtime this app now builds against provides its public API under com.apollographql.apollo.api. Its helper, Optional, response and byte-string types sit under short package and class names. So these classes no longer compile against it. They need to build and behave exactly as before: same document, operation name, null checks, request body flags and response mapping. Then login through Facebook and the other mutations keep working.

Right now AuthFacebook imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It imports a set of helpers from com.apollographql.apollo2.api.internal: Optional, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils. It also uses okio's ByteString, Buffer and BufferedSource. The logic is simple. It minifies the document, checks that the facebook input is not null, composes the request body with the flags false and true, and parses through a single source-based path. It maps the nested authenticateUserWithFacebook object, with its apiAccessToken and refreshToken that each carry a Token fragment.

The problem is only naming. The runtime on the classpath puts the four public types under com.apollographql.apollo.api. Everything else carries short names whose meaning is unclear from the names alone. I map them by role. Optional becomes g.d.a.i.j.h, which still offers fromNullable, isPresent and get. The minifier becomes i.a. The operation-name type becomes g.d.a.i.f. The mapper and marshaller interfaces become k and l. The reader and writer become m and n, and the object reader becomes m.c. The input marshaller becomes e. The body composer becomes g_2.a, the response parser becomes o.b, and the null check becomes p.a. Operation.Data becomes Operation.a, and ScalarTypeAdapters.DEFAULT becomes c_3. On the okio side, ByteString becomes c2.j, Buffer becomes c2.f with S in place of write, and BufferedSource becomes c2.i. The member methods I call on these types keep their names: marshal, map, read, readObject, readFragment, writeObject, writeFragment, readString and writeBoolean.

I'd rather rename in place than add a layer of my own wrappers that carry the old apollo2 names. A shim would have to mirror every interface, including the ones the class implements, and keep them in sync with the runtime. That adds a second source of truth for no gain. Wildcard imports of both g.d.a.i and g.d.a.i.j would not work either, because the short names collide. Both packages have a g_2: one is the response type and one is the composer. Both also have an f: one is the operation-name type and one is the input field writer. So I import the g.d.a.i.j versions and g.d.a.i.f. Then I fully qualify g.d.a.i.g_2 in the parse signatures and g.d.a.i.j.f in Variables' marshaller.

Nothing else in behaviour should move. The query text, operation id, "AuthFacebook" name, null-check messages such as "facebook == null" and "__typename == null", field order, and the composer flags all stay as they are. The no-adapter parse overloads still pass the same default adapters, now c_3, that composeRequestBody() uses. Keeping that pairing matters because requests and responses are meant to share one set of scalar adapters.

The same rename has to happen in AuthLink, ChangeDraftToPrivate, the RemoveCheckoutItems class and the other operation classes in the package. It follows the same import block and the same collision handling. The fragment classes Token, Uri, DraftResponse and UserResponse, plus the input types under type, probably reference the old API too. Their marshaller() and Mapper signatures must line up with l, k and m, so they still need a look.

For tests, the first bar is that everything compiles against the new runtime. Beyond that, I want a response-parsing test that feeds a sample authenticateUserWithFacebook payload through parse(j) and checks isNew and both Token fragments. A test should confirm that composeRequestBody() and composeRequestBody(c_3) produce equal bodies. Another should confirm that OPERATION_NAME.name() returns "AuthFacebook". A last one should check that constructing with a null input throws with "facebook == null".